The grant counter can only count by source type, reward type and amount. It cannot count how many times one user was granted rewards from a source within a time window, optionally filtered by grant status. That per-user count is needed for limit checks. The summed reward list should also be filterable by grant status, not cut off by a row limit.

Right now `countGrantByRewardType` in the manager takes sourceType, rewardType and an int it calls rewardAmount. It passes them straight to the DAO, whose interface names that int grantStatus. So the parameter meaning is already muddled. `getActRewardGrantListBySourceTypeAndRewardType` takes an int limit. What callers actually need is a count per user and source over a period, optionally narrowed by status, and a summed list filtered by status. I'm changing the DAO and interface signatures to (userId, sourceType, status, begin, end) and (sourceType, rewardType, status). The manager is a thin pass-through, so it just follows those signatures. I'm not adding new methods, because there are no other callers I need to keep working. Still, every caller of the old signatures needs a look.

Status -1 means "don't filter on status", and the SQL map probably needs a matching conditional. The DAO also passes the time bounds as given, including null, and the SQL should handle that. A test should check that for one user and source inside the window, -1 counts every row and 0 counts only status-0 rows. It should also check that other users and out-of-window grants are excluded.